ItemApplyKey reports "ItemApply" as the primary key name. The key column of InventoryItemBranchApply is "ItemApplyID", so anything that looks up, matches or syncs item-apply records by primary key uses the wrong column. The reported name should match the real key column.

ItemApplyKey is a stateless singleton that implements ICustomPrimary. Its getPrimaryName always returns the fixed string "ItemApply". The code that consumes ICustomPrimary probably uses that string as a column name when it builds queries or matches rows for InventoryItemBranchApply. That table's key column is "ItemApplyID", so any key-based operation on it points at a column that does not exist. The fix is to return "ItemApplyID" and update the class doc comment so it names the column and the table.

I keep the fixed-string singleton. Deriving the name from something else would be more machinery than one constant needs. I still need to check whether anything depends on the old "ItemApply" value, such as cached mappings or other places that compare against the literal. A test should assert that ItemApplyKey.INSTANCE.getPrimaryName() equals "ItemApplyID". If one is feasible, a second test should check that an upsert or lookup against InventoryItemBranchApply resolves rows by that column.